The delegating overrides in POSIXTimeZone take parameters with meaningless names such as as, i, j, k, l, i1 and j1. Readers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names that match the TimeZone contract, and behaviour must stay exactly the same.

POSIXTimeZone wraps an inner zone, and setID, the six-argument getOffset, and setRawOffset each pass their arguments straight to it. Their parameters are named as, i, j, k, l, i1, j1 and i. For getOffset this is the real problem: six ints in a row with no meaning attached make it easy to misread which is the month and which is the day-of-week. I will rename them to match TimeZone's own signatures: ID; era, year, month, day, dayOfWeek, milliseconds; and offsetMillis.

Parameter names are not part of the binary or source contract in Java, so callers need no changes and overriding still works. The only other edit is the call each method makes to zone, which must use the new names in the same order, especially in getOffset. There is no behaviour change, so no new test is needed. Existing tests that check getOffset still pass each argument through in the same order are enough, and the class should still compile cleanly.